TableData exposes the cancel-order table's fields under single-letter names: d, e and j for row, column and shown-row counts, g for texts, i for colours, l for column ids, h for row flags, plus a method a(row, id) for a cell's text. Callers such as the margin-trading cancel-order table read tableData.d, tableData.g[i] and tableData.a(i, 2135), which tells a reader nothing. I want these fields and that accessor to have descriptive names. Behaviour must stay exactly the same, including the setters keeping the fields in sync with the main fields, and every caller must be updated to match.

Today TableData holds its main data in fields such as values, colors, columnIds and rowCount. Next to them sit the short public fields d, e, j, g, i, l and h, which the doc comment calls the cancel-order table's names. The setters keep them in step by chained assignment. setValues assigns g along with values and cells. setColors assigns i along with colors and cellColors. setIds assigns l with columnIds and e with columnCount. setRowCount assigns d and j along with rowCount. The method a(row, id) simply delegates to getValue. Nothing about the data is wrong. The trouble is that the names are unreadable at the call sites, and "i" in particular hides inside loops that already use i as an index, as in tableData.i[i].

I plan a pure rename. The new names follow the comment's own descriptions: displayRowCount, displayColumnCount, shownRowCount, displayValues, displayColors, displayColumnIds and rowFlags, with getCellText in place of a. I thought about removing these fields and pointing callers at getRowCount(), getDisplayValues() and similar. But callers treat them as mutable state: the comments in RZRQCheDanTable say updateChedanData and buildDisplayList rewrite tableData.d in place. Whether a direct write lands on rowCount as well depends on that code, which I still need to check. Collapsing the fields could therefore change behaviour, so I keep them as separate fields and keep the chained assignments exactly as they are. a() gets a new name rather than being folded into getCellValue, so the call sites only change in wording.

Every reference has to move together. In RZRQCheDanTable that means the loops over d, the reads of g[i] and i[i] in setChedanDataList, the d == dataList.size() check, the a(...) calls for ids 2135, 2102, 2105 and 4001, and the comments that name d. Any other user of these fields or of a() will stop compiling, which is useful, because it surfaces every site I still need to search for. The same goes for writes to h or d in the display rewrite. rowFlags has no setter in the lines I can see, so its writers are elsewhere and need a look.

A test should pin down the sync behaviour. After setValues, displayValues, values and cells must be the same array, and displayRowCount and shownRowCount must equal the row count, including 0 for null. setColors must make displayColors the same array as colors. After setIds(null), displayColumnIds must be empty and displayColumnCount must be 0. getCellText must return the same value as getValue for the same row and id.